Two problems in the client-side reflective invoke helpers need fixing. First, a method that takes a `char` cannot be called remotely. The signature builder turns `char` into "Lchar;", which is not a valid descriptor, so something like Character.isDigit(char) never resolves. Second, cleanup depends on the call succeeding. When a server call throws, the context wrapper built around the caller's connection is not closed, and the callable statement used by evaluate stays open. I want `char` parameters to work from both the Class[] and the String[] signature forms. I also want the wrapper and the statement released whether or not the call fails.

Today the two convenience `invoke` overloads take a raw connection, wrap it in a new DefaultContext, delegate, and then call ctx.close(false) before returning. The existing comment admits that a throw skips the close. The caller's Connection is never closed here because close(false) leaves it alone, so only the wrapper leaks. `evaluate` has the same shape. It prepares a CallableStatement for SQLJUTL2.EVALUATE and closes it only after setBytes, registerOutParameter, executeUpdate and getBytes all succeed. A SQLException from executeUpdate, which is the likely failure, leaves the statement open.

The fix for the two invoke overloads is plain try/finally: return the delegate's result inside try and call ctx.close(false) in finally. In evaluate I want the statement's scope to stay narrow. I declare the result bytes before a try, do the bind, execute and read inside it, and close the statement in finally. Deserialization then runs after the statement is already released. I could wrap the whole method body, which already has an outer try. But that outer try handles translation of other failures, and keeping the statement cleanup next to the statement is clearer. I am not using try-with-resources. Nothing in this code uses it, and the project may target an older Java level, which I should check before reaching for newer syntax. One caveat: if close itself throws inside finally, it masks the original exception. That is acceptable here.

The char bug is in both getSignature variants. The Class[] version walks array dimensions, then checks Void, Boolean, Byte, Short, Integer and so on, with no Character case. So char.class falls through to the class-name branch and comes out as "Lchar;". The String[] version likewise has no "char" case. I am adding a Character.TYPE branch and an equals("char") branch, both emitting 'C'. This matches the JVM descriptor, and arrays of char come out as "[C" automatically, because the dimension loop already prepends "[".

Emitting 'C' only helps if the server maps it back. The server's descriptor table in its static block has entries for V, Z, B, S, I and others, but none for C. So a "C" entry mapping to char.class has to go in alongside this change. Otherwise the server would fail to resolve the parameter type. The main() demo in this file should also include char.class in its primitive-coverage call, so the printed signature exercises the new branch.

Edge cases: a char[][] parameter should become "[[C". The String[] form's pass-through for names that already start with "[" is untouched. Any code that persisted or compared against the old "Lchar;" output will change. The existing signature test that expects "Lchar;" in its middle has to be updated to "C".

For tests, I want an end-to-end call of java.lang.Character.isDigit with a char argument through the Connection-taking invoke, asserting it returns true. This proves both the client descriptor and the server mapping. The shared signature test should check that Class[], String[] and RClass[] inputs all produce "[[IC[Ljava/lang/String;JVLoracle/jpub/reflect/Client;". The cleanup paths are harder to assert directly. A test could probably force a failing remote call and then confirm the connection is still usable afterwards, which shows close(false) ran without closing the caller's connection.